The waterfall copy loops in `FullScreenPreloadTask` and `InteractionPreloadTask` share a loop counter declared ahead of both branches, and the interaction version is misindented. They should be tidied into the usual self-contained form so they read clearly, without changing which ads get cached.

Today `FullScreenPreloadTask` declares `int i` before the offset check and reuses it in both loops. A non-negative `otherAdOffset` copies up to that many entries into `AdCacheManager.otherAdCache` for the slot, and a negative one copies every ad. Nothing reads `i` after the loops, so the outer declaration only widens its scope and suggests the two loops share state. I'll declare the counter inside each `for`. I'll keep the existing guard `otherAdOffset <= this.ads.size() || i < this.ads.size()` exactly as it is, because it already keeps the index in range, and this should be a scope cleanup, not a logic change.

`InteractionPreloadTask` has the same pattern, with `offset + 1` as its bound and a block that is indented too deep. I'll fix both there, and also inline the single-use `tempUnitId` into `setUnitId`. A test should pin the counts the comments describe. Offset 3 with five ads caches three, offset 7 caches all five, and a negative offset caches every ad. For interactions, offset 2 yields three and offset 9 yields all five.